The two image-loading helpers in BitmapUtil are named with a misspelling, "bitmapUtilsDispaly", and that is the name callers have to type. They also build a display config object that is never used, and they give their drawable variable an unclear name. The helpers should be callable under the correct spelling, "bitmapUtilsDisplay". Loading behaviour must stay exactly the same. This makes the helpers easier to find and stops the typo from spreading.

Both overloads of bitmapUtilsDispaly hand the URL to bitUtils.display with an anonymous BitmapLoadCallBack. On completion, the single-view overload wraps the bitmap in a BitmapDrawable and sets it as the container's background. The overload that takes two views casts circle to CircularImage and sets the drawable as its image. Each method starts by creating a local BitmapDisplayConfig that is never passed anywhere. It is also shadowed by the callback's own config parameter, so deleting it cannot change behaviour. The variable jiaBitMapDrawable has an unclear name, and bitmapDrawable describes what it holds.

I am renaming both overloads to bitmapUtilsDisplay rather than adding correctly spelled wrappers that delegate to the old names. Keeping the typo alive as a second entry point would only preserve the confusion. The catch is that every caller of the old name stops compiling, so I still need to search the project and update each call site. I expect these to be mostly activities and adapters, but I have to check. The callbacks themselves stay as they are, including the unchecked cast to CircularImage and whatever the failure callback does. The point is that behaviour stays identical. A test should confirm that both renamed overloads still set the background and the circular image drawable on successful load, and that a build with the updated callers compiles cleanly.